Generating the HTML report goes wrong in two ways. When writing the file throws an IOException, the error is swallowed and the code carries on as if it worked. A missing (null) text value also crashes the line formatter. Failures should report clearly, and empty fields should simply render blank.

Right now the report builder writes the HTML through htmlFileStream and catches IOException with an empty block. After that it builds a Uri from htmlFilePath and htmlFileName through FileAccessHelper. That means a failed write still carries on to the later steps as if the file exists. Other exits from this method probably return a status string, so the fix is to return the existing R.string.text_failed resource from the catch. That is simpler than adding a new error path, and the caller already treats strings as results. I should check the caller to confirm it shows that string.

Separately, htmlLines passes its text straight to TextUtils.htmlEncode. With a null value, such as an empty note field, it probably throws. I treat null as an empty string at that one helper, not at every call site, because all formatted fields go through it. Tests should check three things: htmlLines(null) gives an empty string, newlines still become <br> after encoding, and a forced write failure returns text_failed.